When the article request in the news detail screen fails outright and no answer comes back, the screen stays blank with no way to try again. In that case, where nothing has been shown yet, the user should get the existing failure tip so they can retry instead of backing out and reopening the article.

At present, the news detail activity handles the answer in doGetDetailResponse, which works only when a response string arrives. When the request fails with no answer, the net task probably hands bindData a null object for TAG_GET_NEWS_DETAIL. Nothing in this activity reacts to that, so the page stays empty. The DetailActivity base already has a failTip view, so I reuse it rather than add a new error screen. I override bindData, call super first so the base class still does its normal work, and then show failTip only when the tag is TAG_GET_NEWS_DETAIL, the object is null, and detail is still null. Checking detail keeps a failed refresh from hiding content that is already on screen.

Whatever failTip's click handler does is left as it is. I still need to check that it really re-runs the detail request. While I am here, I move TYPE_LISTEN up next to REQUEST_COMMENT and give it a short comment. A test should cover three cases: a null detail answer with no detail shows failTip, a null answer after detail has loaded leaves the page as it is, and a null result for the comments tag does not show the tip.